The Arabic notes bundle works out its own class name in a roundabout way. It looks itself up by a hard-coded string, caches the result in a static field, and depends on that field having no initializer. If the class is renamed or moved without editing that string, loading the bundle fails. The rule about field order is also easy to break by accident. CLASS_NAME should still give the same fully qualified name, without this brittle machinery. The same cleanup is being applied across the other resource bundles.

CLASS_NAME in NotesResources_ar is built from a conditional. It checks notesResourcesArClass. If that is null, which is always the case during initialization, it calls classForName with the literal "com.ibm.tbsm.web.ui.nls.NotesResources_ar", stores the result, and takes getName(). classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, keeping only the message. The cache field has to stay uninitialized, because an explicit "= null" further down would run after CLASS_NAME and clear it. So the code carries two hazards: the literal can drift from the real class name, and someone could "tidy" the field.

The class literal gives the same Class with no string, no lookup, and no checked exception to wrap. NotesResources_ar.class.getName() returns exactly what the old code did as long as the literal matched, and it cannot fall out of sync on a rename. With that in place, classForName and notesResourcesArClass have no users. I remove them, along with the class Javadoc paragraph that explained the ordering rule. I'd still check the project for outside references to the package-private classForName or to notesResourcesArClass before deleting them. If any exist, they need updating too. The sibling bundles (UserTaskResources_fr/_es, FilterWizardResources_en/_zh_TW and others) get the same treatment, so the pattern disappears everywhere at once.

The only edge case that changes is a mismatch between the literal and the real name. That used to throw NoClassDefFoundError when no class by that name existed, and now simply cannot happen. A test should pin down that CLASS_NAME equals "com.ibm.tbsm.web.ui.nls.NotesResources_ar". It should also check that ResourceBundle still resolves this bundle for an Arabic locale and falls back to the parent for keys it lacks.